The order API methods that post to the collectOrder endpoint are named updateOrderBillInfo and updateOrderLocationByCode. These names suggest bill or location updates, not collecting an order. That misleads callers such as the send-search confirm-receive flow. The names should say that these calls collect an order.

In SendSearchModel, confirmReceive calls getSendOrderService().updateOrderLocationByCode(orderBean.orderCode). It then maps the BaseResultBean to TRUE when the code is "200" and otherwise fails with the server msg. OrderApi's own doc says this method uses the same collectOrder endpoint as updateOrderBillInfo, filling only the order code and session operator fields. So the name describes something the call does not do. I am renaming the pair in OrderApi to collectOrder and collectOrderByCode, which matches the endpoint. I am not adding aliases, so there is only one name per call. That means every caller has to move: this model, SendOrderModel.confirmCollect, and SendDetailModel.placeCollectOrder.

The request contents and the "200" mapping stay the same, so behaviour should not change. A test should check that confirmReceive still emits TRUE on "200" and errors with the server msg otherwise, through the renamed method. I probably need to check that getSendOrderService returns a type that exposes collectOrderByCode, and search for any remaining references to the old names.